Tamed pets (the mammoth, komodo, grizzly, fox and others) vanish when the world is set to Peaceful, like hostile mobs do. Players lose mounts and companions they worked to tame just by changing difficulty. Tamed pets should stay in the world on Peaceful and still deal their configured attack damage when they hit something, and tests should guard this.

Each tamed pet's EntityCustom extends EntityMob today, so Peaceful treats it as a monster and removes it. The fix I have in mind is to make these pets extend EntityCreature instead. That choice has two knock-on costs. First, EntityCreature probably does not register the attack-damage attribute, so each func_110147_ax has to register SharedMonsterAttributes.field_111264_e before the existing null-guarded base values are set. Without that, the guarded check would quietly skip setting the damage (12, 16, 2 and so on). Second, the melee hit that EntityMob provided through func_70652_k is gone, so each pet needs its own override. It should deal that attribute's value as mob damage through func_70097_a. I prefer that over a flag or a per-pet exemption from Peaceful despawning because the pets are not monsters, and the class hierarchy should say so. I still need to check every tamed pet file, not just the four I have open.

For the shared test helper in MobTesting, I'll take pet names and do this for each one. Spawn the pet in a fresh WorldServer with difficulty set to EnumDifficulty.PEACEFUL. Tick it once with func_70071_h_ and assert it is still in field_72996_f. Then have it hit an EntityZombie whose max health and current health are both set to 100. Assert that func_70652_k returns true and that the zombie's health drops by exactly the pet's attack-damage value. Matching the exact number catches both a missing attribute and a hit that deals nothing.